The view bindings reference a nonstandard `R.ViewIds` holder instead of Android's normal `R.id` resource class. Every `@Bind` annotation and the generated view binders should point at `R.id`, so that binding uses the ids the build actually generates. This keeps the project compiling against standard resources.

Right now `PersonNoticeActy` imports `com.cyvimex.xianyubbs.R.ViewIds` and binds `recyleviewNotice` and `dnvNotice` through `ViewIds.*`. Its `PersonNoticeActy$$ViewBinder` does the same in `findRequiredView` and `castView`. Many other activities, fragments and adapters use `R.ViewIds.*` directly. The standard place for layout view ids is `R.id`. Keeping a separate `ViewIds` name in the path is unclear, and it probably breaks or drifts once resources are regenerated. So the fix is to point every binding at `R.id`, in both the annotations and the binder classes, and drop the `R.ViewIds` import.

I considered keeping `ViewIds` as an alias. That would leave two names for the same ids, so I reference `R.id` everywhere instead. `R` is already imported in this activity, so the nested import can simply go. The binders have to change in step with the activities, or they will reference a missing name.

I still need to search the rest of the project for leftover `ViewIds` uses. A build plus opening each screen should confirm that the required views are found and no missing-view exception fires.